In the adapter for the list of dangers I am in charge of, the code that works out whether a rectification deadline is overdue or close uses the names minus, date1, date2, cal and cal1. These names do not say which date is today and which is the deadline, so the subtraction and the two label checks are hard to follow and easy to get backwards. I want the names to say what each value is, with the overdue and deadline label behaviour kept exactly as it is now. Other adapters in the project are getting the same kind of cleanup.

Today, convert() formats the current date with FORMAT_SHORT and parses it back into date2. It parses item.reformTerm into date1 and loads each into a GregorianCalendar: cal1 holds date2 and cal holds date1. It then divides the difference in milliseconds by a whole day and stores the result in a double called minus. The logic works, but the names hide the direction. To see that minus is "deadline minus today" I have to trace that cal comes from date1, and date1 comes from reformTerm. The visibility checks, minus <= 0 for the overdue label and minus == 3 for the deadline label, only make sense once that is known.

I am renaming only: daysLeft, today, deadline, todayCal and deadlineCal. That makes the subtraction deadlineCal minus todayCal, which reads correctly at a glance. I am not fixing other things the code suggests, such as dropping the calendars or changing the type of daysLeft. The whole-number division happens before the result is widened to a double, and the existing comment explains that part days are dropped. Changing the type or the arithmetic could move the == 3 and <= 0 boundaries, so it belongs in a separate change. The rename keeps the same edge cases. A null reformTerm or a ParseException leaves daysLeft at 0, which still shows the overdue label. A deadline exactly 3 days out still shows the deadline label.

A test should pin down both boundaries. It should check that a deadline today or earlier shows stale_data_tv, that a deadline exactly 3 days out shows deadline_data_tv, that other day counts hide both labels, and that a null reformTerm behaves as it does now. Nothing outside this method should reference these local names.